The fax page adapter loads page images through Glide types with unreadable short names like `h_2`, `b_2` and `g_2`. That makes the loading code hard to read and maintain. The adapter should refer to Glide's real, descriptive type names, matching the other screens that already do, with no change to behavior.

In `instantiateItem`, when a page URL exists and is non-empty, the adapter gets a request manager from the container's context. It then builds a Drawable request against it, sets the URL into field `F`, flips `H` to true and calls `t(photoView)`. All of this goes through fully qualified names like `com.bumptech.glide.h_2`, whose meaning is unclear at a glance. Other code in the project, such as SendTab, already imports `Glide`, `RequestBuilder` and `RequestManager`. So I can swap the odd names here for those imports and keep every call and field access the same.

I am deliberately not converting `F`, `H`, `t` and `a`/`b` into fluent calls like `load().into()`. Those members may not exist under those names yet, and that would risk changing behavior. The rename should be purely cosmetic. I should check that the imported classes really carry the same constructor and fields, and a quick test that a non-empty URL still lands in the PhotoView would confirm it.